Message pulls (4021 requests) misbehave in two ways. If a second push arrives while the first 4021 of a chain is still waiting for its reply, a second 4021 with an empty MI goes out at once, so two chains run side by side. The intended behaviour is one chain, with the extra request served once that chain ends. Also, after a chain stops at the retry limit, no later push ever pulls messages again until the session restarts. A new push should start a fresh chain, which again stops at the limit. Both problems lose or duplicate message delivery.

Right now request4021, send4021 and recv4022 all synchronize on lastMsgId, and request4021 treats a non-empty lastMsgId as the sign that a chain is running. Two things are wrong with that. lastMsgId is reassigned as the chain moves forward, so threads can end up locking different objects and the mutual exclusion is not real. And the "running" test is wrong at the start of a chain: the first 4021 goes out with an empty MI and lastMsgId stays "" until its 4022 comes back. A push that arrives in that window finds lastMsgId empty and sends another 4021 instead of setting duplicatedRequest4021. That is how two parallel chains start.

The retry-limit branch in send4021 has a separate flaw. It clears lastMsgId but leaves retry4021Count at or above LIMIT_RETRY_4021. The next request4021 sees an empty lastMsgId, calls send4021, hits the limit check again and sends nothing. The chain cannot restart until the start-up reset clears the count.

I could keep lastMsgId as both lock and state, for example by putting a placeholder in it while the first request is in flight. But that value is also what goes out as the MI, and a placeholder would leak into the request. Locking on a field that gets replaced is the root of the sync problem anyway. So I'll add a dedicated final lock object for all three methods, plus a separate boolean running4021. send4021 sets it right after SesManager.send, inside the lock. It is cleared in three places: where recv4022 sees an empty msgId and ends the chain, in the retry-limit branch, and in the start-up reset next to the other variables. The retry-limit branch also resets retry4021Count to 0, so the next push can start over from an empty MI. request4021 then checks running4021 instead of lastMsgId.

Edge cases to keep in mind. The flag must be cleared on every path that ends a chain, or request4021 will only ever set the duplicate flag and nothing gets pulled again. The timeout branch of recv4022 presumably retries through send4021 and so keeps the flag set; that path still needs a look. The log lines still print lastMsgId, which is fine, since they only read it under the new lock.

The test should pin down both behaviours. For the parallel case, it should hold the worker thread busy so that both pushes land while the first 4021 is waiting. The recorded MIs must then read exactly "", m1, m2, followed by one trailing "" for the deferred second request. Both messages must be stored in order. For the limit case, after the chain stops at 100 retries, another push must produce another 100 requests and then stop. The stored message count must not change.